The settings screen has an "API server" tool. It lets a developer pick the backend the app talks to, and it can add a custom address. Nothing checks that a custom address, once added and chosen, is the one the app actually uses. This flow is easy to break without anyone noticing, so we want a regression test that goes through it end to end and confirms the app's base URL afterwards.

The SettingsTest class covers the settings screen and the about screen by driving real activities through TestApp helpers and reading dialogs with ShadowDialog. The server picker lives under the "API server" entry in SettingsActivity's tools section. It offers a list with a custom option, which opens a dialog holding an edit_text field and an add button. After adding, the list probably comes back with the new entry, and a done button confirms the choice. Flap then exposes the chosen address through getBaseUrl. None of this has coverage, so a broken step, such as the list not refreshing or the choice not being saved, would go unseen.

I want a test that does what a user does, not one that calls Flap directly. The bug risk is in the wiring between the dialogs and Flap. I start a second FlapServer so I have a real, distinct address to enter, and stop it in a finally block so a failure does not leak it. The test opens settings with the same intent helper the other tests probably use. It clicks the entries by visible text, using resource strings for custom, add and done, and the server's own baseUrl for the new list entry.

The key assertion is that Flap.getBaseUrl() equals other.baseUrl() after done. The test should also show that the added server appears in the re-shown list, since clicking it by text fails otherwise. The only new imports are EditText, Flap and FlapServer.